Launching another app from the stereo preview screen crashes when that package has no activity matching the launch intent. The lookup should notice that nothing matched and simply skip the launch. A missing or unusual target app should never take down the preview.

The code builds an intent scoped to packageInfo.packageName and calls queryIntentActivities. It then takes the first result with resolveinfoList.iterator().next(). After that it checks resolveinfo for null before reading activityInfo.packageName and activityInfo.name. The trouble is that when the list is empty, the iterator throws NoSuchElementException before the null check can run. The guard meant to cover a package with no matching activity never applies, and the activity crashes.

The smallest fix is to map an empty list to null and otherwise take get(0). Then the existing null branch handles the missing case, and the matching case behaves exactly as before. I could wrap the call in a try/catch, but testing isEmpty() is clearer and avoids using an exception for control flow. I should confirm that queryIntentActivities returns an empty list rather than null here. A test should cover both cases: a package with no matching activity should not launch or throw, and one with a match should still resolve the same packageName and className.